The outbound data collection screen has several rough edges. When the customer list cannot be loaded, the screen leaves setup early, and then the scan, clean, back and customer controls do nothing. A badly formatted outbound date fails silently with no message. Leaving with the back button may not hand its result code to the main screen. A null drug list from the database can also crash setup. The screen should stay usable in these cases and tell the user what went wrong.

In onCreate, dbManager.findAll(Drugs.class) is iterated directly. That probably throws if the table is empty and the lookup returns null, so I default the list to an empty ArrayList. In the branch that shows the non-cancelable dialog, there is a bare return. The existing comment says this skips outBoundVack(), so none of the listeners get wired. I don't want to remove the return, because the notice dialog after it should still not appear. Instead, just before returning, I set cuNames to an empty list so the customer handling has something to work with, and I call outBoundVack(). The comment needs updating to say this. One thing still needs a look: whether any listener assumes cuNames is non-empty or reads arraylist3–6, which this branch never fills.

Both save paths catch ParseException, print the stack trace and do nothing else, so the user sees no reaction. I add a short Toast in each catch saying the outbound date format is wrong. finish() is not reached on that path, so the user stays on the screen and can correct the date. In onBackPressed, setResult comes after super.onBackPressed(), which may finish the activity before the result is set. Swapping the two calls fixes that. A test should check three things: back delivers Interface_Main.STARTCODE, the listeners respond after the failure dialog, and a bad date shows the toast and keeps the activity open.